Several response handlers each implement a scroll-paging interface of their own, imported from different packages and declaring the callback in different shapes. PromoPageCallback should use the standard NestedScrollView scroll listener, so it can be registered on a NestedScrollView directly and the paging contract is consistent.

PromoPageCallback implements PagingScrollListener imported from widgets. Its onScrollChange takes the view plus two ints, the new and old vertical offset. It uses them to check whether the bottom has been reached, from the last child's measured bottom. That interface is one of several look-alikes. Other handlers import theirs from paging, app.scroll or scroll, and one of them names the method onScrollChanged. None of them is NestedScrollView.OnScrollChangeListener, so they cannot be passed straight to setOnScrollChangeListener.

I am switching the class to NestedScrollView.OnScrollChangeListener and adopting its five-argument signature. The horizontal offsets are added and ignored. I keep the existing names i and i2 for the vertical values so the body, which only needs scrollY and oldScrollY, stays the same. The widgets import goes. The other handlers get the same treatment alongside. Whatever sets these handlers as listeners still needs a check that it registers them on the NestedScrollView. A test should scroll to the bottom and confirm that exactly one next-page load starts.